The year header in the date Gantt chart leaks scroll listeners. Each year item's view holder adds a scroll-change listener to the view tree when it is created and never removes it. Holders that are detached or recycled keep receiving scroll events and keep re-registering their padding callback, so detached items are repositioned again. Each holder should react to scrolling only while it is attached to the window, and should stop reacting once it is detached.

Right now each ViewHolder in GanttHeaderYearAdapter adds an anonymous OnScrollChangedListener to itemView.viewTreeObserver in its init block. On every scroll change that listener calls padding.addOnPropertyChangedCallback(callback). onViewDetachedFromWindow removes the padding callback, but the scroll listener is never removed. Because it is an anonymous lambda, nothing holds a reference that could be passed to removeOnScrollChangedListener. So after detach, the next scroll re-adds the callback, and the unregistration in onViewDetachedFromWindow only lasts until that scroll. Every holder created adds one more listener that never goes away. I also have to keep in mind that a view's ViewTreeObserver while it is detached is a temporary one that gets merged into the window's observer on attach, so a listener added in init may be tied to a different observer than the one in use later.

I'm making the listener a named property, scrollListener, on the holder. I'm overriding onViewAttachedToWindow to add it, and removing it in onViewDetachedFromWindow before the padding callback is unregistered. The listener's lifetime then matches the attach/detach window, and add and remove happen on the observer that is current at each point. A holder can be attached and detached many times, and the pairing stays balanced. One open question: the listener still calls addOnPropertyChangedCallback on every scroll, so it would be good to check whether repeated adds of the same callback collect duplicates. A test should detach a holder, trigger a scroll, and check that changing padding no longer repositions that holder's label.